When the fixed-term trade query shows no booked sales, the empty list gives the user no hint of which period it searched. The empty message should name the period being queried, such as "近3个月的交易记录为空", so that an empty screen reads as "nothing in this window" rather than "nothing at all".

The fixed-term test already drives the trade query screen through its detail view. It checks the apply money, the 活期宝 bank card text and the "预计到账时间:" label. What it never covers is the empty state. That state is shown through q.nullAlertText when a tab of the fixed_trade_query_layout_navbar holds no records. The booked-sale tab has nothing in this fixture, so it is the natural place to check that the empty text carries the period. The text should be built from the query window rather than be a fixed "no records" string, so the app code behind the trade query needs to produce it. That work is probably in the files not covered here, and it still needs a look.

For the test, I switch the NavigateBarNoAnim to button index 2. The list loads asynchronously, so I wait until the alert text starts with "近" instead of asserting at once. Then I pin the full string "近3个月的交易记录为空", which fixes both the wording and the three-month default.